The dialog click listener used by the player screen for subtitle, quality and audio-track choices keeps its two lists in fields called `primaryList` and `secondaryList`. Those names don't say what the lists hold, so anyone reading or changing the listener has to trace the callers to learn which list carries what. The fields and constructor parameters should be renamed to describe their contents: the display labels shown in the dialog and the track overrides applied when one is picked. Behaviour must not change.

The listener holds an `ExoPlayer`, an int `type`, and two untyped `ArrayList`s. In `onClick` it dispatches on `type`. Case 0 goes to `PlayerActivity.onSubtitleDialogClick`, case 1 goes to `onQualityDialogClick`, and anything else goes to `onAudioTrackDialogClick`. Each call passes `which`, the dialog, the player and the two lists in the same order. There are two constructors. One takes the player first and an explicit type. The other takes a list first and always sets type 2, which its comment already notes. The generic names hide the roles. From how the dialogs probably work, the first list holds the labels shown as choices and the second holds the override objects applied on selection. I should still confirm that against the `PlayerActivity` handlers.

I'll rename the public fields to `labels` and `overrides` and use the same names in both constructors, keeping argument order and types exactly as they are. Typing the lists with generics or swapping `type` for an enum would be more than this task asks for and would touch the callers' signatures, so I'll leave both alone. The fields are public, so I need to check whether anything outside this class reads `primaryList` or `secondaryList` directly. The expectation is that nothing else needs editing, but that needs a search before I rely on it.

Since nothing should change in behaviour, a test should pin that each constructor stores its lists in the right fields. The second constructor in particular must put its first argument into `labels` and its third into `overrides`, and must set type 2. A test should also check that each `type` still reaches the same handler with the lists in the same order.